The download dialog's fetch code relies on cryptic one-letter calls and an old scheduler import, so it is hard to see which thread the work runs on or how results reach the subscriber. It should read as plain RxJava, while the download and retry behaviour stays the same.

Right now the Single extension in BaseDownloadDialog calls E with RxSchedulers.backgroundScheduler() and then P with a new SingleFetchSubscriber. From how it is used, I read these as subscribeOn and subscribe, but the names say nothing. I'll use the standard operators and the background() accessor on RxSchedulers. I still need to confirm that app.config3.RxSchedulers exposes background() and that it returns the same background scheduler.

The Rx1Schedulers import should come from app.scheduling.RxSchedulers. Importing it under the alias Rx1Schedulers leaves every existing reference compiling, so I don't touch the call sites. Renaming them to the new name would be a broader edit with no real gain.

SingleFetchSubscriber needs the same cleanup. Its Completable should use subscribeOn(defaultScheduler()).subscribe(). Its retry handler should build its list with toSet().toList(), which probably removes duplicate assets while keeping their order. A test should check that the fetch subscribes on the background scheduler and delivers results to the subscriber. It should also check that retry restarts the download from that list and logs "retry_download".